The instrumented-style Robolectric tests for the recipe app leave several everyday journeys untested. Nobody checks that shopping-list items can be ticked, deleted one by one or cleared as a group. Nobody checks that turbo search by ingredient lists the right recipes. Nobody checks that tapping a planned menu opens its recipes, or that deleting that plan removes it and cancels its alarm. The tests that exist wait after every tap on a condition that never becomes true, which is slow and says nothing about what is being waited for. Rows left in the Room tables can also leak from one test class into the next. I want these journeys covered reliably and each test isolated.

Right now each test in RecipeJobsTest and RecipeRulesTest follows a tap with SampleApp.await(() -> false). That helper polls a condition with Thread.sleep(10) and then idles the main looper once. Handing it a condition that is always false means it runs until whatever bound it has, probably. It only runs what is already queued and never moves the looper's clock. So any work posted with a delay, or any result that a worker thread posts back after the single idle, may simply not have happened when the assertion runs. Readers also can't tell that "await false" really means "let things settle".

I'll add a dedicated settle() to SampleApp. It loops a fixed 30 times, calling idleFor(Duration.ofMillis(50)) on the main looper and then sleeping 10 ms. That advances virtual time so delayed posts fire, and it gives background executors real time to finish and post back. I prefer this to a smarter await with a real condition at each call site. Most taps have no cheap observable condition: a DAO write or a started activity shows up only after it is done. A bounded, named pause is clearer and deterministic enough. I'll keep await for the places that do have a real condition, like waiting for the expandable list adapter.

Isolation is the second problem. install() already clears the Room database through a reflected recipeDatabase field, but only before each test. Whatever the last test in a class writes stays behind for the next class, which may not go through the same setup. I'll move that clearing into clearRoom() and call it from both install and a new @After tearDown in each test class. Room refuses queries on the main thread, so assertions about the secondary DAO need a small background(Callable) helper that runs the work on a single-thread executor and blocks for its result.

With that in place I can add the missing journeys. For the shopping list, I open the soup, add it through menuIcon and open ShoppingListActivity. I expect five children under group 0. Clicking the first child should make getSumForIds(101, 1) equal 1. A long click confirmed through the dialog's positive button should leave four items for recipe 101. The clear icon on the group view, also confirmed, should leave zero. Those dialogs are androidx AlertDialogs, cast from ShadowDialog.getLatestDialog(). The plan list's delete dialog is a framework android.app.AlertDialog, so the casts have to differ. Child and group views come from the adapter with a null convertView. I'm relying on the click listeners being bound inside getChildView and getGroupView, which probably holds but is worth confirming.

For turbo search I start SearchActivity with bk_for_turbo_search set to true and find the TurboSearchFragment among the support fragments. I click position 8 of sub_category_list, which should be lentil if the sample ingredients sort as basil, beef, butter, cheese, chicken, egg, flour, garlic, lentil. I'll note that order in a comment, because the test breaks if the sample data changes. After go_turbo_search, the resulting RecipeListActivity should list only Red Lentil Dal.

In the menu-plan test I'll drop the raw getRecipeIds check and exercise the real journey instead. Tapping the plan should open a list showing Tomato Basil Soup. Deleting it and confirming should empty UserDatabase's alarms, and the AlarmManager shadow should then report no next scheduled alarm. Every other await(() -> false) in both classes becomes settle().